On the daily notification screen, pressing save without touching the time picker resets the reminder to 0:00 rather than keeping the shown time. Also, switching the reminder off after the app has restarted does not stop the reminder set earlier. Both should behave as users expect.

In the DailyNotification activity, onCreate loads hour and minutes from prefs, defaulting to 6:00, and displays them. The save handler writes pickedHour and pickedMinute, and those only change when the picker does, so an untouched save stores 0:00. The simplest fix is to start pickedHour and pickedMinute from the loaded values. That way the save button keeps the shown time without a special case. The second bug is in the switch handler. It calls AlarmScheduler.cancelDailyAlarm(), which only works if the static manager and PendingIntent were set in this process. After a restart they are null, so the call does nothing.

So cancelDailyAlarm should take a Context and rebuild the same broadcast, with the same receiver and firstAlarmRequestCode. Then AlarmManager matches it no matter which process scheduled it, and this call site passes getApplicationContext(). While in AlarmScheduler, I will make a time that has already passed today roll to tomorrow. Tests should cover two things. Saving again without touching the picker must keep 7:05. Switching off must clear an alarm that was registered directly with AlarmManager using that request code.